The Robolectric reading tests that start a LauncherActivity (the web page test, the download-attachment test, the reader tests) never tear those screens down. Each also restores the asset database in its own way. Live activities stay registered on the process-wide event bus, and the process-wide database is left in whatever state a test produced. Later tests can then behave differently depending on run order. Each test should leave no screens behind and should leave the database as restored from the asset.

Right now WebPageTest extends JobTestSupport. It restores the database with a fresh `new KnowledgeDatabase(app, null).restoreFromAssets(app)` and builds its LauncherActivity with `Robolectric.buildActivity(...).setup()`. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. DownloadAttachmentTest does the same. ReaderTest carries its own static syncBook, article, open and pageLoaded helpers, also with no cleanup. A screen that is still alive probably stays subscribed to the event bus, and a synced book stays in the database for the next test. Writing a teardown in each test class would repeat the same code in several places. So I'm putting it in one abstract base, ReadingTestSupport, built on JobTestSupport. It records every controller that launch creates. In an @After it destroys each controller whose activity is not already destroyed, then restores the database. Its restore goes through KnowledgeDatabase.getInstance instead of a new instance. Probably the singleton is the database the app actually uses, though that deserves a look.

For this file, the change is to extend the new base and call restoreDatabase() and launch(intent).get() in place of the inline calls. Then the KnowledgeDatabase and Robolectric imports can go. ReaderTest's helpers move into the base. Any test that used them statically, such as the inline-attachment tests, still needs to be checked. The test itself should still assert that the page shows under its title or the error text.